The download callers in the user module still go through an older DownloadManagerUtil for pausing, cancelling, clearing and task-count bookkeeping. Meanwhile, HRDownloadManagerUtil in the common download package already owns the download manager and its URL handler. We want those callers to use HRDownloadManagerUtil for everything. It needs to be able to pause one or several chapter tasks, cancel one task or a list of tasks, and cancel and forget every task the manager holds when all downloads are deleted. This keeps download control in one place, so the older utility can stop being a dependency.

HRDownloadManagerUtil already holds the downloadManager field, and it clears pending work on getUrlHandler() even when there is no manager. What it lacks are the operations that user-side code calls: pauseTask and pauseTasks from DownloadAbilityImpl and BookPauseTask, cancelTask from BookDownloadDeleteTask, cancelTaskList from CancelTaskRunnable, and deleteDownloadDatabase from DeleteAllDownloadBookTask. Those callers also use initTaskRecordCountInDB and decreaseCountWhenCancelTask. I expect those come from BaseDownloadManagerUtil, but I still need to check that they do. Until that is settled, the callers can't move off DownloadManagerUtil.

Each new method is a thin wrapper that hands off to downloadManager. If the manager is null, it logs with the ReaderCommon_HRDownloadManagerUtil tag and does not throw, matching how the class already tolerates a missing manager. cancelTaskList loops and calls cancelTask for each entry, skipping null ids. Callers pass List<Long>, and unboxing a null would throw. I don't add a batch cancel on the manager because cancelTask is the only cancel I'm relying on. For deleteDownloadDatabase I walk getAllTasks() and cancel each task by getId(), so clearing everything is the same as cancelling each task individually. cancelTaskList assumes the list itself is non-null. CancelTaskRunnable already guards against null and empty lists, but any other caller needs checking.

Once this exists, the call sites switch their imports and calls from DownloadManagerUtil to HRDownloadManagerUtil.getInstance(). Tests should check four things. With no manager, each method logs and returns without throwing. cancelTaskList skips null entries and cancels the others. pauseTasks hands the whole list to the manager. deleteDownloadDatabase calls cancelTask once for each task that getAllTasks returns.